The challenge list screen builds its Firestore-backed list through unclear single-letter types and methods such as `c_2`, `d_2.b_2`, `.J(...)`, `.d(...)` and `.a()`, imported from odd packages like `U2` and `v5`. These do not line up with the FirebaseUI and Firestore classes the rest of the app uses, so the screen is hard to read and hard to maintain. Challenge listing should use the normal, named Firestore and FirebaseUI APIs. Behaviour should not change: only challenges whose `status` is true are shown.

Right now `ChallengeFragment` stores `challengesRef` as a `c_2`. It gets it from `FirebaseFirestore.getInstance().a("challenges")`. It then builds its options with a `d_2.b_2<Challenge>` builder, passing `challengesRef.J("status", true)` and the `Challenge` class into `.d(...)`, and finishes with `.a()`. From the way they are used, these are probably a collection reference, an equality filter, the FirebaseUI options builder, `setQuery` and `build`. But the names say none of that, and the imports from `U2` and `v5` are unclear. The adapter it passes to, `ChallengeRecyclerViewAdapter`, now takes `FirestoreRecyclerOptions<Challenge>`, so the fragment has to produce that exact type.

I'll type `challengesRef` as `CollectionReference` and get it from `collection("challenges")`. I'll build the options with `FirestoreRecyclerOptions.Builder<Challenge>`, then `setQuery(challengesRef.whereEqualTo("status", true), Challenge.class)` and `build()`. This matches how the new `RewardFragment` builds its options. I'll drop the two stray imports and add the FirebaseUI and Firestore ones. A plain rename keeps the query meaning the same: one equality filter on `status`, with no extra ordering or limit. The hard cast of the inflated root to `RecyclerView` and its comment stay as they are.

A test should start the challenge list against a store that holds both active and inactive challenges. It should check that only the `status == true` documents become rows. It should also check that the adapter still builds with the new options type and that the list fills once the adapter is listening.